CompressionResumeState exposes its queued and completed id lists as raw, untyped lists. Kotlin callers such as MediaImportTask must cast them to List<Long> before use. The state should carry its element type, so callers read the ids directly and wrong-type contents get caught at compile time.

Right now queueIds and doneIds are declared as raw List, and the two-argument constructor takes raw lists too. From Kotlin that means every read is an unchecked cast. MediaImportTask does (resumeState.value.queueIds as List<Long>) before filtering against selectedIds, and does the same cast on doneIds before toMutableSet. The ids are always Longs, so the clean fix is to declare both fields and both constructor parameters as List<Long>. That is better than wrapping the casts in a helper, which would hide the problem instead of removing it. The no-argument constructor passes EmptyList.INSTANCE twice; I need to confirm it still fits List<Long> without a warning.

After that I can drop both casts in MediaImportTask. I should probably check other constructors or callers further down the class and in other files for raw usage. equals and hashCode should not change, since the fields still hold the same references. A test should build a state from Long lists, read queueIds and doneIds back without any cast, and confirm that a new CompressionResumeState() yields empty lists.